The self-test and log tests repeat the same setup over and over. The query that reads every outgoing SMS row, the insertion of a log line dated eight days back, and the check that this old line has been purged are each copied, nearly word for word, into several tests. This makes the tests harder to read. It also makes them easy to break when one copy is edited and the others are not. I want these repeated pieces written once and shared across the test class. Every test must keep checking exactly what it checks today.

Three tests in SelfTestAndLogsTest copy the same code. Two tests build a local lambda named rows that calls io on db.SmsOutDao().getSms with a window from Date(0) to one second past now. Two tests compute a date eight days back and insert a LogEntry with level "I", tag "old" and message "old line" inside runBlocking. Two tests decide that the purge has happened by calling countFiltered(listOf("I"), "old line") and comparing the result to 0L. These are the same fixtures and the same assertions each time. If anyone changes the old line's text or level, or the query window, they have to remember every copy.

My plan is to lift these three pieces into private members of the test class: a rows() function, a function that inserts the old log line, and a predicate that checks the old line is gone. I prefer this to a shared base class or a separate helper object, because only this class uses them, and keeping them next to the tests keeps them easy to find. rows() has to stay a function, not a value computed once. Each poll inside phone.until must query the database again, as the current lambda does. The old-line check also has to run fresh on every poll, so it should be a function that returns a Boolean rather than a stored result. The eight-day cutoff is calculated each time the insert runs, so the insert timing is unchanged.

After the change, the until condition in the test that fires on the second SIM shrinks to a single line joining the three checks with &&. The first test's calls to rows() inside until and in its assertions now resolve to the class member instead of the local lambda, which I delete. In logLinesArePersistedAndOldOnesPurged, only the purge half of the condition is replaced. The query for the recent "W" log line stays inline, because no other test uses it and pulling it out would gain nothing. The dao calls stay wrapped the way they are now: io for SmsOutDao, runBlocking for LogEntryDao. That keeps the threading behaviour of the tests the same.

This is a pure refactor, so no new test is needed. What matters is that every existing test checks the same conditions as before. The first test still waits for at least two rows and asserts gsm ids 0 and 1. The second still asserts only gsm id 1 and also waits for the purge. The third still waits for both the warning and the purge.